The field that holds the API base URL in CompleteRegistration is named sessionKey. That suggests a credential, but it is only the server URL. The same misleading names turn up across several activities and in AppController. Rename them to say what they actually hold, so that readers stop mistaking a URL for a secret.

In CompleteRegistration, the field sessionKey is initialised from appController.getApiUrl() when the activity is constructed. onCreate then copies it into baseUrl, which prefixes the request path. Nothing about it is a session or a key. The name makes it look like a token, which misleads anyone reading the request code or its logs. Other classes repeat the pattern with sessionToken, userToken, currentKey and helbIp. I'm renaming the field to apiUrl to match the getter it comes from. This is a pure rename: the initialiser and the onCreate copy keep the same semantics. The existing doc comment already describes the field as the URL source, so it only needs to stay accurate.

I keep baseUrl as it is because it is the name the request-building code uses. Collapsing the two fields into one would be a behavioural edit and is out of scope. Since the field is public, other code may reference CompleteRegistration.sessionKey, so that needs a search across the project before the rename. The sibling renames in Education, SendMail, Update_Profile, AdapterHandling, ResultDialogFragment and AppController should go together for consistency. A test only needs to confirm that baseUrl still equals getApiUrl() after onCreate.